Something in the dialog code needs a way to build a ContentLambda2 that carries an AlertDialog's confirm and dismiss buttons. Today the class only captures the row-layout arguments it forwards to jv6.d. It should hold the button pair and mark which role an instance plays. For that role it should fail clearly when invoked, not pass null layout arguments on.

Today ContentLambda2 captures a modifier (host), an Arrangement.Horizontal (theme), a layout, a state, two ints and a callback. Its i(composer, changed) casts the composer, computes flags via sl2.J(1572865) and calls jv6.d with everything it captured. The dialog caller, probably ContentLayer together with ContentRenderer, needs the same class to carry the confirm button (a Function2) and the dismiss button (a Composable) instead. I add those two as fields plus a kind discriminator, and a constructor that takes them and nulls or zeroes the row fields.

I keep the existing class rather than writing a new lambda class, since the callers expect this type. The risk is that a kind-1 instance reaches i() and hands null host, theme and layout to jv6.d. So i() checks kind == 1 first and throws UnsupportedOperationException with a message saying the dialog's button row is not in the tree. This matches the other dialog pieces, such as ContentRenderer.render, which also throw this way. The original constructor never sets kind, so it stays 0 and that path is unchanged. A test should check two things. A kind-1 instance throws from i() before touching the composer. A normally built instance still forwards to jv6.d.